Several RecyclerView adapters in the app build their rows and refresh their lists through short, unexplained calls: a two-letter helper under a com.facebook package, and a bare `p()` on the adapter. From the code alone nobody can tell what inflates the views, how view types are matched, or what the refresh actually does. The return-item selection screen, and the other adapters used for returns, moments, filters and collections, should use the standard Android and RecyclerView calls instead. Rows must still inflate, refresh and pick the same view types as they do today, and the code should be readable and not tied to an unrelated library.

In `SelectReturnItemAdapter`, `onCreateViewHolder` gets each of its three row layouts from `com.facebook.e.e(parent, layout, parent, false)`. `getItemViewType` decides the row type with `com.facebook.e.n(mContext, stringRes, type)`. After the nested quantity and reason adapters get their layout managers, they are refreshed with `p()`. All three names are unclear. The argument shapes suggest what they do: an inflate into `parent` without attaching, a comparison of a string resource against the wrapper's `type`, and a full data-set refresh. Still, someone reading the adapter has to guess. It also ties a core app class to a helper living in someone else's namespace.

I want the intent spelled out with platform calls. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params and leaves attaching to RecyclerView, which the `false` flag already implied. The refreshes become `notifyDataSetChanged()`. The type checks become `mContext.getString(res).equals(type)`. Writing it with the resource string as the receiver means a null `type` just fails the match and falls through, instead of throwing. I should still check what the old helper did with null, so this doesn't quietly change behaviour. I could add a small local helper for the three comparisons, but inlining them keeps each branch readable and matches how the other adapters are being handled.

The order matters in two places. The type checks run image, then quantity, then reason list, and the first match wins. I keep that order, and unknown types still return -1. In `onBindViewHolder` the comment says the layout manager is set before the refresh so the first layout is horizontal. The `notifyDataSetChanged()` call must stay after `setLayoutManager` for both nested lists. The scroll call on `quantityList` uses another unclear name, `z0`. It is out of scope here, but it deserves its own look.

The same inflate and refresh helpers appear in the sibling adapters. These are `ReturnOptionsQtyAdapter`, `ReturnReasonAdapter`, `MomentsAdapter`, `DatesAdapter`, `OptionsAdapter`, `ReturnImagesAdapter`, `OrderStatusTagAdapter`, `RefundCreditsAdapter`, `CollectionsAdapter2` and `AppliedFiltersAdapter`. Each needs the `android.view.LayoutInflater` import and the same replacement, so the whole package reads the same way. In `ReturnOptionsQtyAdapter` and `ReturnReasonAdapter`, the field writes before the refresh (`mSetDefaultQuantityValue = false`, `mSelectedReason = true`) must still come before `notifyDataSetChanged()`. Once every call site is gone, I need to check whether anything else still uses the helper class.

A test should pin down the `getItemViewType` mapping. Each of the three resource strings should give its own constant, an unrecognised or null type should give -1, and a type matching an earlier check should never reach a later one. For `onCreateViewHolder`, each view type should produce the right holder class, with a root view that is not yet attached to the parent. For binding, the quantity list should have a horizontal `LinearLayoutManager` and the reason list a vertical one by the time their adapters are notified.